The login module's network wrapper only covers a small part of what the login screens need. Presenters for code login, password login, third-party login (QQ, Weibo, WeChat), phone binding, registration, real-name phone check, password reset and profile completion have nothing in that wrapper to call. For example, the code-login presenter already calls the wrapper's loginThirdParty. Each of these flows should be reachable through the wrapper with plain typed arguments, and the wrapper should send the request fields the service expects. Until then, those screens cannot log users in, register them or recover their accounts.

ModuleLoginApi is a thin layer over netApi. It ends with a helper that builds a JSON object and returns json.toString(), catching and printing any exception. I take that to be getDeviceInfo(context), which serialises the device description. The login presenters talk to this class instead of to the Retrofit interface. CodeLoginPresenter, for instance, calls this.api.loginThirdParty(context, openId, plat, nickName, authUrl, avatar, unionId) and expects an Observable<FZResponse<User>>. The class offers no such method, and none for the other login flows either. So the cause is simply a missing surface, not wrong behaviour.

I plan to add one method per flow. Each builds a HashMap<String, String> of the service's field names and hands it to the matching netApi call. The flows and their calls are: bindAccount to bindThirdBundling, codeLogin to codeLogin, login to login, loginThirdParty to thirdLogin, bindThirdMobile to thirdBindMobile, setLogin to register, bindPhone to bindMobile, authMobile to authMobile, findPwd to resetPassword, and submitUserInfo to editMember. I still need to check that every one of these endpoints is declared in INetApi with a map parameter and the return type I give here. findPwd returns FZResponse<ResetPwdResult>, so I import that bean from the reset_password package.

I could let each presenter build its own map, since the Retrofit methods take a map anyway. But then the field names ("auth_url", "unionid", "device_token", "is_task") would be spread across screens. Keeping them in the wrapper matches how the other modules' wrappers such as ParkNetApi turn typed arguments into the service's string form. CommonHelper.mapOf is used for single-key maps elsewhere, but these calls carry two to seven fields, so an explicit HashMap reads more clearly.

The string conversions need care. bindPhone sends is_task as "1" or "0" from a boolean. submitUserInfo sends grade through String.valueOf. The password passed to login is expected to be encoded already by the caller, and I note that in the method's comment so nobody encodes it twice. Flows that create or log in a session from a fresh device also attach "device" via getDeviceInfo(context): codeLogin, loginThirdParty, bindThirdMobile and setLogin. The flows acting on an already signed-in user do not. If getDeviceInfo hits its exception path it still returns whatever the JSON holds, and the request goes out anyway.

Null values are the main edge case. unionId is probably empty for QQ or Weibo logins, and nickname or avatar may be missing from a provider. HashMap accepts nulls, but a Retrofit map body or field map may refuse null values. That depends on how netApi declares these endpoints, so it needs a look. If they are declared as field maps, callers may have to pass empty strings. I am leaving the choice of value to the callers rather than silently substituting defaults.

The other presenters also need to move to these names. CodeLoginPresenter already calls loginThirdParty, and its subscriptions are being switched to mSubscriptions.add and api.sendMobileCode; I still need to check that sendMobileCode exists on this wrapper. A test should mock netApi and check, for each method, that the right endpoint is called once with exactly the expected keys and values. In particular it should pin down is_task as "1" and "0", grade as its decimal string, and the presence of "device" only on the four flows that send it.